The room-info editor in the floating user panel has several state bugs. Saving shows "保存成功" even when the server returns false. When a save fails, the save button stays disabled, so the user can't retry. When the panel is re-enabled, the save button turns on even with no edits, and the back button turns on even while floating mode is active. Tapping the confirm overlay hides it without the rest of the cleanup the normal confirm-dismiss path does. The address line also uses the stored room id instead of the room being shown. Please make these states and messages reflect what actually happened.

Right now the save flow calls the room-update request. Its onNext shows the success toast before checking aBoolean, so a false result still says "保存成功" and silently skips updating lastRoomProc and lastRoomTitle. The onError handlers (the outer one and the two APISubscriber ones for the follow-up requests) either only log and toast or do nothing. The save button was presumably disabled when the save started, so after any failure it stays disabled. The fix is to show the success toast only inside the true branch. The false branch toasts "保存失败", and every failure path, including those empty APISubscriber onError methods, re-enables the button with saveButton.setEnabled(hasChanges()). I use hasChanges() rather than a plain true so the button matches whether the fields still differ from the last saved values.

The same reasoning applies in the block that re-enables the controls. It currently sets backButton and saveButton to true unconditionally. Instead, saveButton should follow hasChanges(), and backButton should follow !FloatUIManager.getInstance().isFloatingEnabled(), so back stays unavailable while floating. The confirmLayout click listener currently just hides the view. I'll route it through setConfirm(false) so dismissing by tap goes through the same path as other dismissals; I still need to check that setConfirm(false) has no side effects that are wrong here. Finally, the address text should be built from roomID, the value already used for roomIdText, rather than UserInfoManager.getInstance().getRoomId(), which may not be the room being displayed.

Edge cases: hasChanges() needs lastRoomProc and lastRoomTitle to be current. That holds because they are only updated on a true result, so after a failure the fields still count as changed and the button comes back on. Tests should check four things. A false response gives the failure toast and leaves the button enabled while edits remain. A network error re-enables the button. Re-enabling with no edits leaves save disabled. The back button stays disabled while floating is on.